The notifications center screen reads a loading flag and a "mark all as read" enabled flag from its view state, but the state only has isRefreshing and areAllNotificationsRead, so the screen doesn't build. The screen should get both flags under the names it uses, with no change in behaviour.

NotificationsCenterViewState holds notificationsCenterListItems, isRefreshing, isOfflineBannerVisible, areAllNotificationsRead and isOfflineDialogVisible. This file gives it a copy function with named arguments that forwards all five to the constructor. The screen asks for uiState.isLoading and an enabled flag for the mark-as-read action, and neither exists. The meanings line up, though. The view model's loading flag probably ends up in isRefreshing, and mark-as-read only makes sense while something is unread, which is the negation of areAllNotificationsRead.

I could rename the fields, but Kotlin callers build and copy the state with named arguments, so that would break them. Instead I'll add two read-only extension properties next to copy: isLoading returns isRefreshing, and isMarkAsReadEnabled returns the opposite of areAllNotificationsRead. Nothing new is stored, so they can't drift out of sync. The screen then has to import both from notifications.center. A test should check that, after copy, each property follows its source field in both states.